The convenience inflate and bind methods on the generated data-binding classes look up the default DataBindingComponent and then discard it, forwarding null instead. Any globally registered default component is silently ignored. These methods should honour the default component so custom binding adapters apply.

Right now, in LayoutTalveRenImageViewBinding, the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() and store the result in defaultComponent, but never use it. They hand null to the overloads that take a component. Only the overloads with an explicit component actually inflate, so a default set by the app never reaches them. The comment on the three-argument inflate still says it forwards a null component.

The fix is to pass defaultComponent where null is passed now, and to update the comment to match. I'm not removing the lookup, and I'm not making the component-taking overloads resolve the default themselves, because callers who pass null on purpose would then behave differently. The same pattern shows up in many sibling binding classes, and their code and comments probably need the same edit. A test should set a default component and check that each convenience method hands exactly that instance to the overload that takes a component.